When the user-info request returns a response with no body, `getUserInfo` in SdBlkActivity overwrites the stored user with nothing and then tries to refresh the wallet amount. In that case the stored user should be kept, and the screen should be left as it is.

Right now `onResponse` takes `response.body()` and passes it directly to `sharedPrefrense.SaveUser`, then calls `setUserProfile` and refreshes wlt_amt and the shown amount. Retrofit hands back a null body for non-2xx responses and for empty payloads, and that still lands in `onResponse`. So a server error probably wipes or corrupts the saved user, and the code after it likely dereferences a null user. The doc comment also says the user is replaced by "whatever body is returned", which is the behaviour I want to stop.

The simplest fix is an early return when `userInfo` is null. A null body then behaves like the failure path, where nothing happens. I could check `response.isSuccessful()` instead, but a successful response with an empty body would still get through, so the null check covers more. I'll update the doc comment to match. A test should feed a null body and confirm the stored user is unchanged and no UI refresh runs. It should also confirm that a non-null body is still saved as before.